In the home type fragment, the section adapter and the recommendation click listener are built from classes with unclear, dollar-sign names, and the click handler method has a long generated-looking name. This makes the fragment hard to read and maintain. The adapter and click handling should have clear, descriptive names, and behaviour should stay exactly as it is.

Right now, in TypeHomeFragment, initView creates mTypeHomeAdapter as TypeHomeFragment$1 with R.layout.item_home_type and null data. initListener passes a TypeHomeFragment$$ExternalSyntheticLambda0 to mRecommendAdapter.setOnItemClickListener. The handler method is _lambda$initListener$0$..., and it builds an Intent for VodDetailActivity with the clicked item's vod_id and then starts it. None of these names say what the code does.

I'll give the adapter a named class, TypeSectionAdapter, and the listener a named class, HomeRecommendClickListener. I'll rename the handler to openRecommendDetail. The listener calls that method and passes adapter, view and position on unchanged. The constructor arguments stay the same (this, the layout id, null), so the adapter's binding is unaffected. Because the listener calls the method by name, the method has to stay package-visible. Anything else that still refers to the old names probably needs a look too. A test should check that clicking a recommended item still opens VodDetailActivity with the vod_id of that position. It should also check that the type rows still bind.